The callback class that `EllaVioGroupPresenter.loadEllaVioData` uses after loading room data is named as a "refresh" action, but what it does is close the loading dialog. The misleading name confuses readers. Rename it, and its doc comment, so the name says what the callback does.

Today `loadEllaVioData` calls `view.showLoading()`, then builds `dismiss2` as an `EllaVioGroupRefreshAction(this)` before zipping the room-name requests. The class is a `() -> Unit` holding the presenter, and its doc comment reads "刷新回调" (refresh callback). The local variable is already called `dismiss2`, so the intent at the call site is to dismiss the loading state, not to refresh anything. The class name and comment disagree with that.

I'll rename the class to `EllaVioGroupHideLoadingAction` and change its comment to "关闭加载框回调" (close-loading-dialog callback). The file in the handler package moves to match. I'm renaming rather than adding a new class so there's no dead duplicate. The presenter's import and construction have to follow the rename, and any other references in the project need a search so the build doesn't break. Nothing here is meant to change behaviour. A quick check that the loading indicator still hides after the zipped requests finish, on both success and error, is enough.